The minute-seat detail view refers to its views through binding names that do not match the IDs in its layout, so its tutorial buttons and offers list are probably wired to the wrong views or not resolved at all. Each reference should reach the view it is meant to drive, in step with the same cleanup elsewhere in the app.

Right now MinuteSeatLayout sets click listeners on binding.openTutorialButton and binding.openTutorialImageButton. It also clears and fills binding.contentLayout with one TextView per offer, with offers grouped by isHighlighted in first-seen order. Those generic names probably do not match the view IDs the layout now declares. The layout's IDs follow a prefix scheme: btnMinuteOpenTutorial for the text button, ibMinuteOpenTutorial for the image button, and llDetailMinuteContentOffers for the offers container. I am pointing the code at those generated properties. I am not renaming the XML back, because the other screens are being moved to the same kind of ID-based names.

The behaviour should stay the same. Both buttons still call openTutorial with the clicked view as the shared element. setSpace still returns early when localMetaData is missing, and it still calls removeAllViews before adding rows, so repeated calls do not stack entries. I should still check that every other reference to this binding uses the new names. A test should confirm that each button opens the tutorial from its own view and that calling setSpace twice leaves only one set of offer rows, in grouped order.